The settings tests find a switch by scanning every row of a list for a matching title, and this lookup is written out inside SettingsTest. Other tests probably have the same row-by-title lookup. It should live in one shared place so the logic and its failure message stay consistent.

Right now switchOf in SettingsTest gets the ListView by id. It walks every child and reads the TextView R.id.tv_menu_title. When that text equals the string for the title resource, it returns the row's R.id.switch_button. If no row matches, it throws an AssertionError saying the title "is in no row". I think SignedIn already has a row helper that takes a ListView and a title string and returns the matching row view. If so, this loop is a second copy of the same lookup. That needs checking, including its signature and that it also fails loudly when nothing matches.

I plan to make switchOf a single expression: call SignedIn.row with the list found by id and the resolved title string, then look up switch_button on the row it returns. I'm not pulling the switch lookup into the shared helper, because other callers probably want other views inside the row. One catch is that both versions only see rows that are already laid out, so rows scrolled off screen are still missed, just as before. The existing settings tests should pass unchanged.